The rider tab strip in RiderTabContainerView builds, clears and selects its tabs through the binding's parentContainer. The layout's tab holder is now reached as contentLayout, so the view no longer lines up with its binding. Tabs need to be added, selected, marked completed and cleared on the right container again, so the tab strip keeps working as before.

Every place in RiderTabContainerView that touches the tab holder goes through binding.parentContainer. clearTabs walks its flexItemCount children and removes their click listeners. setSelectedTab casts each child to RiderTabItemView and refreshes it. The tab-building loop adds each new RiderTabItemView to it. The completion update finds the selected child by index. Along with the other changes in this set, the binding now exposes that holder as contentLayout. Any reference still using parentContainer either fails to compile or lands on the wrong view. I'm only renaming the reference. The logic stays as it is: same indexes, same casts, same listener handling. That keeps the change small, and a wrapper or alias would just keep the old name around. clearTabs relies on flexItemCount, so contentLayout probably has to be the flex container itself and not a wrapper around it. I should confirm that in the layout.

Edge cases stay as they are. The completion path only acts when indexOfFirst returns something other than -1. The getChildAtOrNull results are still force-cast to RiderTabItemView, so a mismatched child count would still throw. A test should build a few tabs, tap one and check that only that one is selected. It should then mark the selection completed, clear the tabs, and make sure none of the children keep a click listener.